When the force-update version check or the onboarding user-data refresh fails during app start, the startup chain fails and the start screen never navigates, silently. Startup should tolerate these failures and carry on with sensible fallbacks, and any failure that does still happen should be logged.

Right now fetchVersion calls SwaggerApiClient.forceUpdate.version whenever ConnectivityData.status.connected is true. The connectivity flag doesn't guarantee the call succeeds, and an error there fails the whole IO. Likewise, for LoginStatus.OnboardingTopicsNotCompleted, refreshUserData is bound directly, so a network failure aborts the chain. StartFragment runs create() with an empty unsafeRunAsync callback, so the error is swallowed and nothing navigates. I'll make a failed version call return an empty VersionResponse, the same as the offline case. For the refresh, I'll map the user into the recomputed login status inside the Single, and on error fall back to the stored loginStatus. Doing it at each source keeps the fallback local, rather than one catch-all over the chain that would hide which step broke.

StartFragment still needs a change: fold the result and log failures with Timber.e, so anything that still escapes shows up. Tests should cover three cases: a connected but failing version call yields an empty VersionResponse, a failing refresh leaves OnboardingTopicsNotCompleted in place, and a successful refresh still recomputes the status.